Sharing a transaction slip breaks on Android 7 and later: the image goes out as a plain file address, which the system refuses when handed to another app. The saved file also carries a .jpg name though it holds PNG data. Separately, a money transfer the bank has not answered yet, with no status, should list in the DMR report without offering any action.

SlipActivity compresses the bitmap as PNG but names it yyyyMMdd_HHmmss.jpg, then shares Uri.parse("file://" + path), which throws from Android N on. I'll name the file .png and, from N, hand out FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION; below N the file URI still works, so I keep it there. The provider declaration and its paths resource probably need adding to the manifest, which still needs a look. While here, fos.close() belongs in a finally block so a failed compress or flush doesn't leak the stream. In DmrTest the share assertion should pin a content:// address ending in .png, not merely a .jpg suffix.

For the report, I want to cover a transfer whose "Status" key is absent. The report row's handling of a missing status probably needs a look. In the test I copy the refunded transfer, drop Status, append it to the user's dmrTransactions, rebuild DMRReport, wait for its adapter, and assert the second row's action view is GONE.